The message dialog has several problems. A note added with addNote is promised to sit under the text, and the box grows for it, but the note never appears in the plain message view. A dialog reopened to show a simple message can also keep the input fields and notes from its previous use. On phones, stepping back to an earlier field, or wrapping round to the last one, leaves the C soft button bound to the old field's menu. Notes should show, stale state should clear, and the button should follow the focused field.

When focus moves back to the previous entry in items, the code calls setEditing(true) on that entry. When focus wraps, it does the same on the last entry. In both cases it adjusts scrollView, but it never touches buttonC. On non-tablet devices the C soft key probably acts on the focused field, so it keeps opening the old field's menu. On that branch I will set buttonC to the newly focused item's menu, guarded by !MainGameView.isTablet, and leave tablets alone. I still need to check that the forward path and the initial focus set buttonC the same way, so both directions agree.

showText resets scrollView, listMode, watchingInput and buttonA, but it does not reset items or footerLines. A message shown after a form can therefore carry over stale fields and notes. I will null both there. footerLines is probably where addNote stores its wrapped lines. In the message paint path, after the labels loop, I will draw each footer line with Font.hintFont. The lines start just below the last label, at startY - 5 + labels.length * 15, and step by MainGameView.lineHeight. The x coordinate uses visibleRows + 5, and the unclear name is worth a second look, since it may be a left-margin value. The addNote comment will say "message" rather than "field".

A test should show that a note added after showText appears below the labels. It should also show that a second showText starts with no items and no notes. Finally, on a phone, backward navigation and wrap-around should both leave buttonC equal to the focused item's menu.